StringTable carries a getString2 method that only forwards to the getString it inherits from StringTable2. That leaves two names for the same lookup, and callers use both. Remove the duplicate so every caller, including the multitap key tables, uses getString, with the same results.

Right now MultitapInput fills its four key tables (map, cmap, smap, nmap) from properties 1–12, 13–24, 25–36 and 37–48. It calls finput.getString2(i) for each key and converts the result with toCharArray(). getString2 in StringTable does nothing but return super.getString(token), so the second name adds no behaviour. Since it is being deleted, every call to it has to move to getString. That covers MultitapInput, KeyboardScreen, Messages, ChoiceScreen, StringTable's own getStrings, and the rule and settings tests. The index arithmetic and the 1-based numbering stay as they are.

Calling the inherited getString directly keeps the behaviour the tests already expect. A gap returns null, and a number past the end throws ArrayIndexOutOfBoundsException. One edge case needs care: a missing multitap entry would give null, and toCharArray would then fail, exactly as before. The existing TextRulesTest assertions should pass unchanged once they call getString, and so should the InputRulesTest keyChars check.